The dock's motion controls (tilt, rotate, pitch, move forward/backward, stop), the trigger that starts a panorama, and the started/ready marks currently send nothing to the dock. The camera screen, the remote and the panorama call them, but nothing moves. Each should send its proper frame so that face tracking and panoramas actually drive the dock.

Today BleClient's markStarted, markReady, trigger, moveForward, moveBackward, rotateLeft/Right, tiltUp/Down, pitchUp/Down and stopMotion are empty bodies. The comment there says it is not known which frame each one sends. BleProtocol already defines the presets for commands 0x10 to 0x27, and BleClient already has sendByteArgsCommand and sendModeCommand, whose trailers are 01 and 02. I am settling the mapping. Tilt up and down are presetE and presetG, rotate left and right are presetF and presetH, and pitch up and down are presetI and presetJ. Stop is presetC, trigger is presetA (the dock answers packetReady), and the started/ready marks are presetO and presetP.

Moving forward and backward takes speed and mode arguments, so a fixed preset does not fit. I am adding a MOVE command byte, 0x28, next to the presets. Forward goes through sendByteArgsCommand and backward through sendModeCommand, which gives the 01/02 trailers. I am documenting all of this in the class comment so that BleProtocol stays the one reference. FaceView will then drive these motions. A test with a dock peer should check that each call writes exactly the expected frame and that trigger brings back packetReady.